Calling setSecurityDefinition with a definition on ReusableSpread, and on the other reusable messages such as orders, RFQ action reports and requester messages, only flags the field as set. The given definition's contents are lost, so the getter returns the embedded instance without them. Setting a definition should make its fields readable through the getter.

Today ReusableSpread.setSecurityDefinition ignores its argument and only sets isSetSecurityDefinition. The javadoc admits that the value is not copied. Because the class keeps its own embedded securityDefinition and the getter returns it, any caller passing in a separately built definition reads back an empty or stale one. I keep the embedded instance rather than storing the reference. Swapping in the caller's object would break the pooling model, and recycle would then touch an object the caller still owns. So when the value is non-null and not the embedded instance itself, I recycle the embedded one and copy the value's fields into it with ReusableSecurityDefinitionDuplicator. That guard matters: passing the embedded instance back in must not wipe it. A null argument still only sets the flag.

The same fix goes into ReusableOrder, ReusableRFQActionReport and ReusableRequesterMessage, and the javadoc needs updating. A test should set one definition on each class and check that each getter returns its SecurityID.